When a worksheet statement has a bind variable and the same ":name" text also sits inside a string literal before it, Run Statement turns the literal's text into the placeholder and leaves the real bind untouched. The query then returns wrong data or fails. The literal should stay exactly as written, and only the real bind should take the value the user enters.

In DBUtil, the Oracle-style prepare asks the Parser for the binds with getBinds(sql, true). It then rewrites the text by calling replaceFirst(":" + name, "?") for each bind. That replaces the first textual match of ":name" anywhere in the string, so it can land inside a string literal or a comment. In "select name, 'id:id' tag ... where id = :id", the literal becomes 'id?' while ":id" in the where clause stays as it is. replaceFirst also treats the name as a regex pattern, which is fragile. The parser already knows where each bind sits, through getBegin and getEnd. So I'll build the new query in a StringBuilder and replace each bind's exact range with "?". Each replacement shortens the text, so I'll shift later offsets by the difference between the original length and the current length. That only works if the binds come back in text order, which I should check in getBinds. Binds repeated under the same name still get one "?" each, and each adds its value to bindV as before.

The test opens a worksheet with the query above, runs Worksheet.RunStatement, and expects the "Enter Binds" dialog to show exactly one text field. It enters 2 and clicks OK. It then checks that the grid's single row reads pear and id:id, which shows the literal came back unchanged and the bind was applied where it stands.